When a cached image exists, the If-Modified-Since header we send is formatted in the device's local time zone, not GMT as HTTP dates require. Servers may misjudge freshness and re-send or skip images. The header should always carry a GMT date.

In DownloadCacheImageTask, when the scratch file exists, I build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.ENGLISH, then format the file's lastModified time into the If-Modified-Since header. The locale is already handled, but SimpleDateFormat formats in the JVM's default zone. On a device set to, say, Central European time, the header names that zone, not GMT. HTTP dates must be in GMT, and servers parsing strictly can reject the value or read the wrong instant. The fix is to set the formatter's time zone to GMT before formatting. That way the "z" field prints GMT and the hours shift to match.

The same pattern is in ImageDownloadTask, so I apply the identical fix there. A test should use a non-GMT default zone and a known lastModified, then assert the header ends in "GMT" with the right hour.